StaticCueSubtitle currently implements a project-local SubtitleSource interface and uses an in-house argument check, so it can't be handed to ExoPlayer code that expects the library's own subtitle type. It should work directly as an ExoPlayer subtitle, without any adapter.

Today StaticCueSubtitle implements SubtitleSource and calls Checks2.checkArgument in getEventTime, asserting that the index is 0 and then returning 0. It already builds on ExoPlayer's Cue, so moving it to ExoPlayer's Subtitle interface is a small step. I'll switch the implemented interface to com.google.android.exoplayer2.text.Subtitle and use ExoPlayer's Assertions.checkArgument for the index check, which keeps the same guard. I'm not writing a wrapper that adapts SubtitleSource to Subtitle, because that would leave two parallel types for the same thing. The shared EMPTY instance stays as it is.

I still need to check that the other overridden methods match Subtitle's signatures exactly. Callers typed against SubtitleSource probably need updating. The interface and Checks2 may become unused, so those need a look too. A test should confirm that getEventTime(0) returns 0 and that any other index throws IllegalArgumentException.